The country-code fields in the QR-code input fragment are named `mArea1` and `mCode1`. The "1" suffix means nothing, and the names don't say that one holds the country area and the other the dialing code. The same unclear pair appears in the family-master and information fragments, so anyone reading this code has to trace each assignment to work out what the fields hold. The fields should have descriptive names, applied the same way across these fragments, and the comments that mention them should match. Nothing should change in behaviour or on screen.

Today the fragment keeps two private fields for the country selection: `mArea1`, with no initial value, and `mCode1`, starting at "-". During initialisation the area is set to the `country_code_none` string and `setCountry` is called with the SIM country ISO. `setCountry` walks `CountryEntity.countryAreas`. On a case-insensitive match it stores the upper-cased input as the area and the code at the same index. If the code is no longer "-", the area is looked up again by code. The +52 hint is chosen from the code and `getCurrentLanguage`, and the two values are written into `area_tv` and `code_tv`.

The problem is readability, not behaviour. The names carry no meaning, and several comments name the fields in sentences about what stays unchanged and when the locale fallback applies. Those comments read awkwardly with the current names. The same names are copied into the family-master and information fragments, so I'm renaming them together to keep one vocabulary. I'm choosing `mCountryArea` and `mCountryCode` because they match the `CountryEntity.countryAreas` and `countryCodes` arrays the values come from. That makes the parallel-index lookup obvious. In the information fragment, a local called `countryCode1` sits next to a `countryCode` array. Giving that local the name `dialCode` avoids a third near-identical name.

I'm not touching `DeviceBean.mArea1`. It belongs to another class and may have readers beyond these fragments, so renaming it is a separate decision that needs its own look. The fragments keep reading it as the fallback area. Field-level renames are the smallest step here. Pulling the country lookup into a shared helper is tempting because all three fragments repeat the loop over `countryCodes`. That would change structure and could quietly alter edge behaviour, so it doesn't belong in a naming change.

The rename must keep behaviour exactly the same. Every read and write of the two fields moves to the new names. That includes the `"-".equals` guard, the `equalsIgnoreCase` lookup, the `"+52"` comparison and the two `setText` calls. The initial values stay: null for the area and "-" for the code. Comments that describe behaviour get the new names and the same meaning, including the ones about the code not being reset and about the activity-result path updating only the views. I'll rewrap those comments rather than let lines grow. I still need to check that nothing else refers to these private fields by name, such as reflection, saved-state keys or layout binding. That's probably not the case, since they are plain private strings, but I should confirm.

Nothing else in this file needs to change. The other two fragments get the same rename so the names line up, with the information fragment's picker result still assigning both fields and views as before.

A test should confirm the screen looks identical after the rename. With a SIM ISO that matches a table entry, `area_tv` and `code_tv` should show the same area and code as before. With no match and nothing found earlier, they should show the `country_code_none` text and "-". The +52 hint should appear only for code "+52" under an "es-MX" language. Compiling all three fragments also catches any missed reference.